The business-cost screens (BusinessActivity and BusinessDetailActivity) only get a smoke test today: they are opened with canned extras and checked for not crashing. Nothing checks that stored business costs actually list, filter by search, and open the right record. That real flow should be covered the way the bond list already is.

BidContractCostScreensTest currently calls Screens.open on BusinessActivity with no extras, and on BusinessDetailActivity with "stype", "id" and "item". That only proves the screens inflate. The bond list in BidJobsTest already has a proper flow test. It stores two bidBond records, one approved ("1") and one draft ("-1"), opens the list and waits for two rows. Then it searches "污水", opens the one remaining row and checks the detail fields. I want the same coverage for business costs against the bidBusiness collection. So I pull the record-building loop out into a shared storeTwo(collection, field, approved, draft) helper and rewrite the bond test to use it. The helper drops bondMoney, which the bond test never asserted on.

The new test stores costs of 36000 and 12000 and opens BusinessActivity. It expects two rows, then one after the search. It opens the remaining row and checks that et_money reads 36000 and tv_project_name is the approved project. With that in place, the two smoke-test lines for these screens are redundant. The detail is opened through a real click, so I drop them from the screens test instead of keeping both, and add the BusinessActivity import in BidJobsTest.